The shared test harness lets one test's leftover state leak into the next. Tests that return to the menu inherit whatever language, sound, soft-key swap, exit prompt or difficulty an earlier test chose. The start-up test also reads the live screen after later tests may already have moved the game on. Each test should begin from a known menu state, and the start-up checks should see what happened at start-up.

Right now menu() runs start(), clears paused, opens the menu on the event thread and waits for 20 fps. It leaves every option a prior test changed untouched. The new sound, build and screen-walk tests depend on those options. The sound test assumes sound starts off, and the screen walks assume English text and unswapped soft keys. So I want menu() to put the game back in a fixed state first: swapSoftKeys and exitConfirm off, muted on, difficulty 0 set through reflection, soundChoice 0, and language 0. I also update its comment to match. Resetting here, rather than in each test's setup, keeps one definition of the baseline.

The start-up path has the opposite problem. The canvas is shared, so asserting on c.screen later can see a screen a different test produced. I will record snapshots inside the one-time start instead. One snapshot is muted right after the no key on the sound prompt. The other is the screen after waiting for MENU once the credits are done. The start test should then assert that mutedByNo is true and that afterCredits equals MENU.